The promo strip controller in the menu UI still imports the promo entity and Epoxy models from old top-level packages (`entities`, `models`). Those no longer match where the code lives under `by.zalrezo.menu.ui`, so the controller no longer compiles. It should point at the current promo data type and view holders, so the strip builds and renders real promos and placeholders again.

Today `PromoItemsController` imports `entities.PromoItem` and the `models.PlaceholderModel`, `models.PromoItemModel` and `models.PromoItemModel_` classes. In `buildModels` it matches `PromoItem.Promo` and sets the promo on the generated model through `.promo(it)`. The promo data now lives in `by.zalrezo.menu.ui.data.PromoItem`, where the real-promo case is `Block`. The Epoxy classes are `PromoViewHolder`, `PromoViewHolder_` and `PromoPlaceholderViewHolder_` under `ui.adapter.viewholder`, and the generated setter is `item`. The branch therefore needs to match `PromoItem.Block` and call `.item(it)`.

I could rename every use inside the controller. Instead I import the new classes under the old names with `as` aliases, which keeps the constructor's `PromoItemModel.Listener` and the placeholder branch untouched. I still need to check that `PromoViewHolder` really exposes a `Listener` and that `Block` has a `title`, since `id(it.title)` depends on it. The known wart stays as it is: every placeholder shares one id. A test should build the controller with a mix of blocks and one placeholder and check that models are produced for each.